The bridge classes call null checks through an opaque helper, s1.g_2, using one-letter methods (K, J). This hides intent and ties the code to an unclear class. The checks should go through the standard Kotlin runtime intrinsics, so the nullness assertions read plainly and depend on a known, stable API. Runtime behaviour should stay the same.

In ExtractorWrapper, b(output) asserts that its parameter is non-null with g_2.K(output, "output"). e() asserts that the recreated extractor is non-null with g_2.J(recreated, "recreate(...)"). From the labels, K is probably a parameter check and J a check on a returned value. Those are exactly the roles of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Mapping them one to one, with the same message strings, should keep both the failure conditions and the message text. I keep the existing strings rather than inventing new ones.

I swap the s1.g_2 import for kotlin.jvm.internal.Intrinsics and leave the wrapping logic untouched. The timestamp adjuster stays the clock key. The same replacement runs across the sibling bridge classes. There, g_2.t becomes Intrinsics.areEqual, and other helpers map to StringsKt and CollectionsKt. A test should still see a null output or a null recreate() result throw with the same message, and should see recreation return an ExtractorWrapper on the same adjuster and registry.